The partner product binder does not build, so partner product tiles cannot be shown or tapped. Its selection callback promises a group service id, partner id and opening hours, but a tap actually carries the partner id, product id and product name. The price rendering call and the click handler construction also use argument names that do not match what they are given. The binder should compile, report the real partner and product on tap, and show price and old price correctly.

Right now `PartnerProductViewBinder` declares `onPartnerProductSelected` as taking `groupServiceId`, `partnerId` and `openingHours`. `PartnerProductClick`, however, reads a partner id and product id and passes the product name, falling back to an empty string. It also reaches the callback through a `partnerProductSelectedCallback` property that the binder lacks. I will make the callback signature partner id, product id and product name, and point `PartnerProductClick` at `onPartnerProductSelected`. Renaming the callback to fit the old group-service shape would be wrong, because a partner product has no opening hours to report. The click handler is built with `partnerProduct` and `viewBinder`, but its constructor probably expects `product` and `binder`, so those names change as well. Callers that build this binder will need their lambdas checked against the new parameter order.

The price block is also broken. `(context = root.context)` is not a valid receiver, and inside `with(TazzUtils)` the expressions `this.price` and `this.strikeLayout` point at `TazzUtils`, not the binding. I will call `renderPriceAndOldPrice` on `root.context` and pass `binding.price`, `binding.oldPrice` and `binding.strikeLayout.oldPriceStrike` under the `tvPrice`, `tvOldPrice` and `strike` names, matching how `RestaurantProductViewBinder` calls it. `isWalletDiscount = false` becomes `oldPriceInvisible = false`. Whether that is the same meaning still needs a look at the helper, but the goal is that the struck-through old price stays visible for partner products.

Tests should check four things. A tap passes the partner id, product id and name in that order. A missing id suppresses the call. A null name arrives as an empty string. The old price is still rendered.